The dialog class in com.selvevo.shared.model that tells the user which link to an appliance is down is named with a lowercase first letter. That breaks Java naming conventions and makes call sites look like method calls on a variable. It should follow normal class casing, and every caller should keep working.

The class declaring the static showConnStatusDialog is named connectivityStatusDialog. Callers import it under that name. In AirConditionerListAdapter, the click handler calls it when any of dongleIsOK, modletBNIsOK or remoteIsOK is false and passes true for the thermostatted flag. ApplianceListAdapter calls it from its inactive-cover click listener. A lowercase type name reads like a field or local, which is confusing at those call sites. The fix is a straight rename to ConnectivityStatusDialog, with the source file renamed to match, since Java requires a public class to live in a file of the same name.

I am choosing a rename and not a wrapper or an alias class, because a second name would leave the confusion in place. Behavior must not change: the method name, its parameters and the message text stay as they are. Every import and qualified call has to be updated, including both adapters. Any other references elsewhere in the project still need a search. The main check is that the project compiles. A quick manual run should confirm the dialog still appears for an unreachable device.